Callbacks, composable lambdas and coroutines across the app return the unit value through an unclear alias, F3.p_2.a, rather than the standard kotlin.Unit. Callers and readers should see kotlin.Unit.INSTANCE as the "nothing to return" value everywhere, so the code is clear and consistent.

In DigitCheckCoroutine, the two-argument entry point casts its arguments, builds a fresh coroutine through l, runs it straight away with the unit value, and returns that same value. The step method o also ends by returning it. In both places the value is F3.p_2.a. The F3.p_2 name is unclear and says nothing about being Kotlin's Unit. The same pattern appears in the other callback classes that change with this file, including TimerStopAction, ClickAction, ButtonClick and MultiTask.

I will import kotlin.Unit and use Unit.INSTANCE everywhere. I will not add a local constant or a helper for it. The local variable keeps its role: it is passed to o and then returned, so whoever calls the lambda still gets the same object the coroutine ran with. I do this consistently across the affected classes, and files that imported F3.p_2 directly drop that import.

Whether anything still compares against F3.p_2.a by identity needs a check. If something does, it could diverge unless p_2.a and Unit.INSTANCE are the same object. A test should assert that invoking DigitCheckCoroutine returns Unit.INSTANCE.